When the binder dies, BinderDeathRecipient reads the manager's pending calls through a raw ArrayList and casts each element to PendingCall by hand. This gives unchecked warnings and means a wrong element type only shows up at runtime. The loop should use a typed list so the compiler checks the element type and no cast is needed, with behaviour staying the same.

In binderDied, after logging that the binder has died, the code takes manager.pendingCalls as a raw ArrayList. It reads its size and casts each element to PendingCall before calling fail with a RemoteException built from the service name. Then it clears the list. The raw type plus the explicit cast is the only thing wrong here. It hides the element type, and anything that isn't a PendingCall would only fail at the cast. I'll declare the local as ArrayList<PendingCall> and drop the cast.

This probably only compiles cleanly if the pendingCalls field on the manager is itself declared with PendingCall as its element type. That still needs a look, but nothing else should have to change. I'm keeping the indexed loop with the size captured up front, the exception message, the order of failing before clear, and the cleanup under the lock all as they are. A test should check that every pending call gets failed with a RemoteException whose message is the service name followed by " : Binder has died.", and that the list is empty afterwards.